The navigation chip model has been reworked: the sport chip variant carries a domain sport, chip selection now comes from separate chip groups, and the view model entry point for loading data is named differently. The daily live tab's chip-selection handler must be updated to match, or the app no longer compiles.

Right now DailyFragmentAction holds a BaseFragment. In mode 0 it casts the fragment to DailyFragment, casts the argument to NavigationChip.SportChip, and calls viewModel.selectSport(sport, null). Every other mode expects a RankingsEntryFragment. That chip variant and that method are going away. The chip is becoming NavigationChip.ChipSelected, built from the entity's toDomain(). BestBallViewModel now loads through loadScreenData, which BestBallFragment already calls. So I call loadScreenData with the ChipSelected sport and keep passing null as the second argument, as the existing comment describes. DailyFragment is also dropping its BaseFragment import, so I widen the constructor parameter to androidx Fragment. The casts inside already handle narrowing to the concrete type.

The observer is now fed from secondaryChips.selectedChipState through filterNotNull, so a null chip should no longer reach the hard cast. Any non-ChipSelected chip still throws ClassCastException, and I am leaving that as it is. ChipSelectionHandler and ResultsNavigationCallback already call loadScreenData with the ChipSelected sport. A test should check that selecting a sport chip in mode 0 calls loadScreenData with that sport and null.